The coordinate list test is flaky. After it sends a Select intent for EPSG:4258, and later for EPSG:5941, it checks the selector's current value straight away. The store may still be working on the load on another thread, so the assertion sometimes sees the old value and fails. The test should wait, within a bounded time, for the selection to arrive. It should still fail if the selection never arrives.

At present the test pushes a Select intent into `intents` and then reads `selector.getSelectedCode().getValue()` at once. It does the same for the compound part through `getSelectedCompoundPart().getValue().first`. The NONE selection settles in time. The EPSG:4258 and EPSG:5941 selections go through a load that the store applies on its loading thread, so a synchronous read can race it and see a stale value. Adding a sleep would only make the race less likely and would slow the test down. What I do instead is treat each selector channel as an observable source. I wrap it with `Observable.wrap`, filter for the expected NamePair, and block on the first match under a 10-second timeout. That waits only as long as needed, and it still fails with a timeout if the value never shows up.

This depends on the selector's channels being ObservableSources that replay their current value to new subscribers. Probably that holds, since they are state channels, but it needs a check. Otherwise a value emitted before the subscription could be missed. For the compound part, the filter compares against `part.first.orNull()`, and putting the constant on the left of `equals` means an empty first does no harm. The list-loading wait with its 60-second timeout and the check on the vertical list stay as they are. The test should still pin down that the right codes are eventually selected.